Callbacks in the toggle and game code are typed against an unclear interface, p1.a_2, rather than Kotlin's standard no-argument function type. Callers that hand or receive ordinary Kotlin lambdas cannot interoperate cleanly. EnabledSetter and its callback invocation should use the standard function type.

EnabledSetter extends Lambda and implements p1.a_2. When invoked, it copies its fixed enabled flag into the StateHolder. It then reads the holder's onChange, which is typed as FunctionBase. If that is non-null, it casts it to p1.a_2 and calls invoke. The return value is Unit.INSTANCE. The p1.a_2 name is unclear and appears to be used across the codebase as a zero-arity function interface. The cleaner fix is to use kotlin.jvm.functions.Function0 directly. Keeping a parallel interface would force adapters wherever standard lambdas flow in.

So I swap the implemented interface and the cast to Function0, and drop the p1 import. The behaviour stays the same: the flag is set, and onChange runs only when it is non-null. The catch is that the cast only works if every object stored in onChange is also a Function0. So EmptyAction, PaintAction, UndoRedoAction, BackAction and the other callback classes have to migrate together. For BackAction, that includes renaming its c() method to invoke(). A test should check that invoking the setter updates holder.enabled and fires a Function0 onChange exactly once. It should also check that a null onChange is tolerated.